ValueHolder5 still extends the Compose `Modifier.Node` and takes a Compose `Density` in `withParentData`, while the related modifier nodes in this package now sit on the package's own node base class and density scope type. This node should match them, so that it builds and behaves the same way as its siblings.

Right now ValueHolder5 imports `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Density`, extends `Modifier.Node`, and implements `ValueProvider` and `ParentDataProvider`. Its `withParentData` ignores both arguments and returns `this`. The sibling nodes, ObservableSource, FractionModifierNode, DetachableNode and ConditionalSuspendNode, are moving to `ModifierNode`, and all but ConditionalSuspendNode to `DensityScope2`. If this class keeps the Compose types, it will probably stop lining up with whatever `ParentDataProvider` declares once that interface takes `DensityScope2`.

So I drop both imports, extend `ModifierNode`, and change the first parameter of `withParentData` to `DensityScope2`. I keep the body as it is, since it never reads the density, and I keep the parameter name. I could have added an adapter between the two density types, but the other nodes simply switch types, so I do the same here. I still need to check that `ParentDataProvider`'s signature matches after this change. A test should pin down that `withParentData` returns the node itself no matter what parent data comes in, including null.